When a task queued in PendingTasks throws, or when it queues another task under its own key, that key stays stuck. The failed task sits there and a new task for the key is dropped or misbehaves. A task that fails or re-queues itself should leave its key free. Later tasks should wait for the next markReady and then run once.

Right now runTask looks up the runnable with tasks.get(key), runs it, and only afterwards removes it from tasks and clears the key from readyKeys. If the runnable throws, neither cleanup step runs. The dead task stays in the map and the key stays marked ready. If the runnable calls addTask for its own key, that call sees stale state while the old task is still registered. The removal that follows then probably wipes out the task that was just queued, and readyKeys is cleared too late to be consistent. The fix is to take the runnable out with tasks.remove(key) and drop the key from readyKeys before calling run(). I prefer this to a try/finally around run(), because that would still remove whatever the runnable re-queued under the same key.

The test should cover both cases in a row. First, a task that throws IllegalStateException: markReady should let the exception through. Next, a new task for the same key must not run until markReady is called. When it runs, it queues a follow-up under its own key, and that follow-up must only run on the next markReady. The run order should be recorded and checked after each markReady.